The game flow tests press a direction key for a fixed 100 ms and then assume a step, a contact or a state change has already happened. On a slow or busy machine that assumption fails, so the tests are flaky. They should hold the key only until the expected effect occurs, however long that takes.

Today LevelFlowTest calls GameDriver.hold(DOWN, 100) and then asserts GameCanvas.state == 6 right away. The 100 ms is a guess that one step starts and a second does not. When the game thread is slow, the step or the contact has not landed yet, and the assert fails. The same happens on the RIGHT move before answerUntil, which expects screenMode 18 to appear first. Sleeping longer is not a fix either, because a long hold risks a second step. The right approach is to keep the key down until a condition holds, using the existing waitFor, and then release it. That bounds both sides. I'll add a GameDriver helper for this.

In this file the post-hold assertEquals on state becomes the wait condition itself. The RIGHT hold waits on screenMode == 18, so answerUntil starts from the screen it expects. The other test classes using hold(…, 100) need the same treatment. Where only facing matters, a plain press is probably enough. The tests should still pin down the resulting level index and enemy id.